The registration response handler for master data and spinner lists still refers to an unclear list type, `k_2`, in the databinding package. It also reads the response outcome through a status getter that no longer matches what the response models expose. The code is hard to read and probably no longer compiles against the current models. Please move it onto the standard databinding observable list and the models' result-flag field. Behaviour must stay the same: "1" fills and preselects the lists, "2" shows the message as status text, and anything else shows it as an error. Other response handlers are being aligned in the same way.

The handler has two branches. For a `MasterData` response with a status of "1", it walks `getMsSportsId()`, casts each item to `CheckableOption`, runs `CheckableOption.cleanFields` with the view model's `sessionKey`, and adds the item to `bloodGroup`. It then stores a value in `ownerName` and, if that value is not empty and the list has entries, selects the entry whose id matches. A status of "2" puts the message into `statusText`. Any other status goes to `showErrorText`. The `SpinnerListResponse` branch does the same with `CheckableChoice` items into `mobileErrorId`. It then uses `academyAddress` and `pincode` to find the matching entry by `getValue()`.

There are two problems. Every list access is cast to `k_2`, a name that says nothing about what the type is. The fields it wraps are really observable array lists, so the casts only hide that. The outcome check also calls `getStatus()`. The response models probably carry this flag as `getResultflag()`, and the sibling handlers (`DistrictResponseHandler`, `SchoolProfileSaveConsumer`) are moving to that accessor too, so this class has to follow or it falls out of step. I'll check the model classes to confirm `getResultflag()` returns the same "1"/"2" strings before relying on it.

I'm going with the concrete `ObservableArrayList` for the casts rather than the broader `ObservableList` interface, because the view model fields are probably declared with that type. A narrower cast keeps this a pure rename with no change in meaning. I'm keeping the raw types as they are. Adding generics would mean touching the view model declarations, and this change should stay mechanical. The `statusText.set(...)` call already uses the proper setter here. In `DistrictResponseHandler`, by contrast, `errorText.r(...)` also has to become `set(...)`. The import of `k_2` is replaced, and nothing else in this file should still reference it.

Some edge cases stay as they are. The "1" check uses `equals` and the "2" check uses `equalsIgnoreCase`, which makes no difference for digits. A null or empty item list adds nothing and raises no error. The selection loops run only when the stored value is not empty and the list has at least one entry. I'm not changing any of these conditions, and I'm not changing how a null result flag is handled. The only thing this edit changes in these checks is which accessor is read.

A test should feed a `MasterData` with result flag "1" and a few options, then check that `bloodGroup` grows by that count and that the entry matching the stored id is selected. A second case should check that "2" sets `statusText` to the message and that any other value calls `showErrorText`. The spinner branch needs the same three outcomes against `mobileErrorId`, plus matching through both `academyAddress` and `pincode`. Finally, a build of the whole module should confirm that no reference to `k_2` or the old status getter is left in the other changed handlers.